Across the app, calls to findViewById are wrapped in explicit casts such as (Button) or (RecyclerView). Since findViewById became generic these casts are redundant and trigger lint warnings. They also clutter the view setup code. Drop them so the code is cleaner and lint stays quiet, with no change in behaviour.

In initControls of SwachhQuestionsForm, btnSubmit, tv_participatetext and rvList are each assigned from view.findViewById with a cast in front. findViewById is generic, so when the result goes straight into a typed field, Java infers the type from the assignment target and the cast adds nothing. Removing it leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException, just from the inferred cast. I keep the rest of initControls as it is, including hiding tv_participatetext, the click listener and the LinearLayoutManager.

The casts can only go where the target type drives inference. A cast that narrows to a subclass, like assigning a TypefaceEditText from findViewById into a field declared as a wider type, has to stay. Method arguments probably need a look case by case. setSupportActionBar(findViewById(...)) appears to infer Toolbar from the parameter type. After dropping the casts I also need to remove any imports that are left unused. No new test is needed, since compiling and lint are what check this.